The notification message text in NotifyBroadCast is looked up three different ways: fun points, default and GMG. Each way uses its own LocalizedStrings resolver. The text should come from one shared lookup by key, so every notification message is read from the same localized string source.

Right now the broadcast receiver picks a message key first. It calls funPointsMessageKey when StaticHelper.FUNPOINTS is set and defaultMessageKey otherwise. When IsGMG is true it uses gmgMessageKey instead. Each key then goes to a separate resolver: resolveFunPoints, resolveDefault or resolveGmg. The keys are already plain ids into the string table, so three resolvers are more than this needs. LocalizedStrings.getString(id, context) reads the "fast_strings" array by index, and it does that job for all three cases. I'm routing every branch through getString and keeping the key methods, so the branch logic stays as it is, including GMG winning over the earlier choice.

The old resolvers probably have other callers that need to move to getString too, and I still need to check for those. One edge case matters. getString indexes the array directly, so the app's fast_strings array must be long enough to hold the message ids. If it is too short, the lookup fails at run time. A test should check that each of the three branches puts the expected array entry into the "msg" extra.